The dismiss callback type that our bottom-sheet dialogs use has a numbered, meaningless name and sits in a package that has nothing to do with what it does. Anyone reading the dialog code (video, channel, playlist and playlist-reference sheets, among others) has to look up the class to learn that it just wraps SheetController.dismiss. Please give it a descriptive name and put it in a more fitting package, and update every place that builds one. The dialogs must keep working as they do now, and each one must still close its sheet exactly as before.

In this file, DialogContent's mode 5 branch checks whether the item is a VideoItem, a channel item, playlist data or a playlist reference. For each one it remembers a dismiss callback tied to the current sheetController. It builds the callback as DismissReference3(0, controller, SheetController.class, "dismiss", "dismiss()V", 0, N), with trailing values 3, 4, 5 and 6 in this branch. It then casts it through KFunction to Function0 and passes it to ListenTogetherContent, ChannelDialog, PlaylistDialog or PlaylistRefDialog. A comment explains that mode 5 differs from mode 1 only because it uses DismissReference3 instead of ArityDispatchFunction. The behaviour is fine. The problem is the name: "DismissReference3" in app.ui8 tells a reader nothing, and the comment is only understandable if you already know what that class is.

I plan a pure rename and move. The class becomes DismissAdapter in app.ui9, and its constructor signature and arguments stay exactly the same. I could swap these references for plain lambdas that call sheetController.dismiss(). That would change the object's type and how it compares, and the KFunction cast and composer.changed/rememberedValue logic depend on that object. It would also spread a behavioural change over many files. I also considered keeping the old class as a thin forwarding subclass to ease the transition. That leaves two names for one thing, which is the confusion I am trying to remove, and Java has no type alias to make it cheap. One name, changed everywhere at once, is cleaner.

The details I must keep exact are the trailing integers. The class probably uses them to tell its instances apart, so 3, 4, 5 and 6 here must not move. The same goes for 14, 15 and 19 in DismissibleSheet, 12, 13 and 18 in DismissDialogContent, and 0, 16, 17 and 20 in SheetDismissLambda. Only the DismissReference3 import goes. The ShuffleButtonLambda import from app.ui8 stays, so other classes in that package are unaffected. The mode 5 comment has to name the new class so it stays accurate, and the comment in DismissDialogContent that mentions the "last argument" needs the same update.

Besides this file, the import and every construction site change in DismissibleSheet, DismissDialogContent and SheetDismissLambda. Other files probably reference the class too, so I will search the whole project for DismissReference3 and finish only when nothing is left. The class file itself moves into app.ui9 with its package declaration updated.

For testing, a successful compile catches any site I missed. Beyond that, a test should check that each dialog's dismiss callback still calls SheetController.dismiss on the controller it was built with. It should also check that the remembered callback is reused while the controller is unchanged and rebuilt when the controller changes. Finally, it should confirm that the type branches in mode 5 still route each item kind to the same dialog.